The ButterKnife view binding classes, starting with BookGiftActivity_ViewBinding, look up their view ids through a nested `ViewIds` class on the app's resource class. Some import it as `com.talberen.R.ViewIds`; others write `R.ViewIds` inline. That name is unclear. Android's resource class normally publishes view ids as `R.id`, and the bindings should use that form so they resolve against the app's resources and stay consistent. Every lookup must keep the same id names, field messages, view types and click wiring. Binding behaviour should not change; only the way ids are referenced should.

BookGiftActivity_ViewBinding's constructor binds every field by id. Plain fields go through `Utils.findRequiredViewAsType`. For the three clickable ones (tvCy, tvChj, tvHistory) it calls `Utils.findRequiredView` and then `Utils.castView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id comes from `ViewIds`, which is imported as `com.talberen.R.ViewIds`. The other binding classes I'm touching (SimilarUserListActivity, BrainFilterActivity, FriendListActivity) write the same thing inline as `R.ViewIds.something`.

The problem is the id container itself. It is unclear what `ViewIds` is. The resource class conventionally exposes view ids as the nested `id` class, and that is what the layouts' `@+id/...` entries feed. The bindings should point at `R.id` so the references resolve the normal way. Probably nothing else in the project relies on a `ViewIds` holder, but I'll search to be sure before I drop it.

For this file I'll replace the `ViewIds` import with an import of `com.talberen.R`, then qualify each id as `R.id.xxx`. I considered two alternatives. Importing `com.talberen.R.id` and writing bare `id.toolbar` is shorter, but `id` is a generic name and easy to misread. Keeping a `ViewIds` alias around would keep the unclear name alive. Writing `R.id` inline also matches what the sibling bindings end up with. The id names themselves stay exactly as they are, including the mixed-case ones like `fl_canyuHo` and `recyclerView`, because they have to match the layout entries character for character. The quoted messages such as "field 'tvCy' and method 'onViewClicked'" also stay unchanged, since they are what the IllegalStateException reports when a lookup fails.

Edge cases are mostly about fidelity. Each clickable view passes the same id to both `findRequiredView` and `castView`, and both calls must change together, or the cast error would cite a different id than the lookup. The shared `view` local gets reassigned between tvCy, tvChj and tvHistory. The stored `tvCyView`, `tvChjView` and `tvHistoryView` references, which `unbind` presumably uses to clear listeners, must still capture the right view. Nothing about ordering or debouncing changes. The expected view types stay the same: Toolbar, RecyclerView, ShadowLayout, LinearLayout, TextView, ImageView.

Beyond this file, SimilarUserListActivity_ViewBinding, BrainFilterActivity_ViewBinding and FriendListActivity_ViewBinding need the same `R.ViewIds` to `R.id` switch. They already import or reach `R`, so they need no import change. Other binding classes probably use the same pattern, so I'll grep for `ViewIds` across the project and convert every hit. I'll also check whether anything outside the bindings, such as the activities' `onViewClicked` switch statements, compares against `ViewIds` constants. If so, it must move to `R.id` too, or the id comparisons in the shared click handler would stop matching.

For tests, first the module has to compile with no remaining `ViewIds` references. Then an instrumented or Robolectric test should launch BookGiftActivity and assert that every bound field is non-null and of the expected type. It should click tvCy, tvChj and tvHistory and check that `onViewClicked` receives the matching view id. A second quick click should be dropped by the debouncer. A negative case binding against a layout without one of the ids should throw an IllegalStateException whose message names that field. The same launch-and-click checks are worth running for the other converted activities.